When an order is confirmed, the analytics cart snapshot is probably taken after the confirmation screen has already emptied the cart, so it reports no products and no total for a purchase that just happened. The snapshot should list the ordered product names and the cart total from before the cart is cleared. The payment-gateway token request also seems to carry the access code and signature outside the posted form body. They should travel only in the POST form alongside the service command. The checkout test should cover both behaviours.

The confirmation screen builds its by-supplier view from the cart rows and then empties the cart; the checkout test already checks that the row count for "om" is 0 afterwards. The analytics snapshot seems to run on the same screen, and if it reads the cart after it is emptied, the "CartSnapShot" message logged under the "MobileAnalytics" tag has empty product names and a zero total. The fix is ordering: read the cart for the snapshot first, then clear it. Dropping the clearing is not an option, because the test relies on the empty cart and the grouped list still has to show two suppliers.

For the payment token call, the SDK_TOKEN request should send service_command, access_code and signature as form fields of the POST and keep them out of the request URL. The existing assertion on the gateway's parameter string checks sdk_token, amount and currency=OMR, and that amount should stay 27.9, the total after the voucher. I only move where the credentials go. The signature computation itself stays as it is.

For the tests, I read the log through ShadowLog and keep the last CartSnapShot entry, because several snapshots may be logged during the flow. I assert that it contains "cartProductNames=Classic Cotton Shirt,Sonora Buds," and "cartTotal=29.9,". The trailing commas keep a longer last name or a longer total from matching. For the gateway, the test service probably records each call's form fields, so I take the first "paymentApi" call. I check that service_command is SDK_TOKEN, that access_code is not empty, and that the signature is 64 lowercase hex characters. That pins down what is sent without fixing the exact value.